AspectRatioImageView reads its XML attributes (fixedSides, widthRatio, heightRatio, referenceView) by raw position in the styleable array. It also resolves that array through a separate ResourceAttrs class. The positions only work because of the current attribute order. If anyone adds, renames or reorders an attribute, the view quietly reads the wrong values, for example treating a ratio as the reference view. I want each attribute looked up by its own name through the app's normal generated resources. The "no reference view" case should use the platform's standard constant. Behaviour must stay the same.

Right now the constructor gets the TypedArray from ResourceAttrs.styleable.AspectRatioImageView. It then reads it at fixed positions: 0 for the fixed-sides bitmask, 1 for heightRatio, 2 for the reference view id and 3 for widthRatio. A comment records the bit meaning of "attribute 0". An unset reference id defaults to -1, and onMeasure compares against -1 before searching ancestors. All of this works only while the styleable order matches those numbers. The order looks alphabetical, so a new attribute such as a minimum ratio would shift the indices. getFloat and getResourceId would then read the wrong slots without any error.

The fix is to read each attribute by its named index from R.styleable, for example AspectRatioImageView_fixedSides and AspectRatioImageView_widthRatio. The build tool keeps those names in step with the declared attributes, so the order stops mattering. I get the array from R.styleable as well, which probably means ResourceAttrs is no longer needed. Other references to it and its declarations still need a look before it goes away. The defaults stay as they are: 0 for the bitmask and 1.0f for both ratios. For the missing reference id I use View.NO_ID instead of -1, in both the constructor and the onMeasure guard. It is the framework's name for "no id" and, as far as I know, has the same value, so the check `referenceViewId != View.NO_ID` with a non-1.0 ratio behaves as before.

A test should inflate the view from XML with all four attributes set to different values. It should check that widthFixed and heightFixed follow the bitmask bits 0x1 and 0x2, that each ratio lands in the right field, and that the reference id is read. A second case should omit referenceView and check that the ancestor lookup is skipped.